The navigation bar widgets (NavigationBar and its subclasses BackBar, BackAndFinishBar and DynamicBar) look up their styleable attributes, view ids, layouts and colors through the UiR class. The module's resources are now meant to be reached through the standard generated R class of the unnamed package. While the bars keep depending on UiR, they stay tied to a separate resource holder and fall out of step with the rest of the module. The bars should resolve every resource through R. Inflation, attribute defaults and click wiring should stay exactly as they are today.

Right now NavigationBar imports unnamed.UiR and uses it in two places. In parseAttributes it reads the NavigationBar styleable: leftVisible defaults to true, leftTextVisible to false, leftIconVisible to true, and leftText and leftIconDrawable have no default. In initViews it finds main_container, left_container, left_text_view and left_icon_view by id, then attaches the left container's click listener. The subclasses do the same for their own ids, their layouts (bar_back, bar_back_and_finish, bar_dynamic) and, in DynamicBar, the white_default and bar_right_disable colors. The only problem is where these constants come from. I want them resolved through unnamed.R.

I could keep UiR as a thin alias that forwards to R, but that keeps two names for the same resources. Since every reference is a mechanical rename, I'll switch each file to import unnamed.R and drop the UiR import. I'll change all four bar classes together, because the subclasses call super.parseAttributes and super.initViews and share the NavigationBar styleable. A half-migrated hierarchy would mix both holders. The import sits at the top of the file, and I'm adding three blank lines after it, which is a little odd but harmless.

Edge cases: R must really expose everything these classes use. That means styleable.NavigationBar and all its indexed attributes (left*, right*, title*), the ids including container and text_title, the three layouts and the two colors. I still need to check that the resources are declared in a place that lands them in unnamed.R. I also need to search the rest of the project for other UiR users, including AppContextHolder-related code near NavigationBar. Only after that can I decide whether UiR can go away or has to stay for now.

For verification, compilation catches most mistakes. Beyond that, a test should inflate each bar from XML with attributes set and then check a few things: the left, right and title fields pick up the given values, and the defaults stay the same when attributes are omitted. The views found by id should be non-null so the click listeners attach. DynamicBar's setRightClickable should still switch between white_default and bar_right_disable.